The Kickstart transition-out (offboarding) flow no longer lines up with the code around it. Gender has moved out of the root com.solveren package into the buyflow package. The kickstart repo's offBoardUser call now describes the regular-versus-early case differently from the old "stay in baseline" wording. The calorie-goal-selection feature check is now read from the parameters object itself. This screen, its composables and the coaching repo still use the old forms, so the module does not build. It needs to compile and behave as before, with regular offboarding still saving the recommended goals straight away.

Today the offboarding state machine imports Gender from com.solveren. On SetInitialScreenContent it calls the free function isKickstartCalorieGoalSelectionEnabled(parameters) and loads the offboarding choices. For a non-early transition it calls kickstartRepo.offBoardUser with stayInBaseline = true and the default calorie and reading choices. UpdateCalorieGoal and the later confirm path also call offBoardUser, with stayInBaseline = state.isEarlyTransition.not() and the selected choices from state. These calls break for three reasons: Gender now lives in com.solveren.buyflow, the flag check is now reached through parameters, and the boolean argument on offBoardUser is now named for whether this is a regular offboarding.

I'm keeping the change mechanical. I'll swap the Gender import here, in the kickstart and coaching repo files, and in the three Compose screens that import Gender next to KickstartTransitionOut. I'll call isKickstartCalorieGoalSelectionEnabled() on parameters, and rename stayInBaseline to isRegularOffBoarding in every call. The boolean values stay the same: true on the initial regular save and not-early everywhere else. The rename only changes the label, because "stay in baseline" and "regular offboarding" describe the same case in this flow. In the initial-save call, the choice arguments become calorieGoalChoice and readingGoalChoice. The two later calls keep selectedCalorieGoalChoice and selectedReadingGoalChoice. I still need to check those named arguments against the real offBoardUser signature, because the calls can't all be right unless the repo accepts both spellings.

Tests should pin down three things. A regular transition calls offBoardUser once on load with isRegularOffBoarding true and the default choices. An early transition does not call it on load. The later paths pass isRegularOffBoarding as the negation of isEarlyTransition, together with the choices selected in state.